The background audio service is very hard to read and maintain. Almost every call it makes, whether to the media session, the playback state and metadata builders, the notification builder and manager, or our own player and its listener interface, goes through a one- or two-letter name like `c()`, `n()`, `q`, `x` or `m_2`. Nobody can tell what a line does without digging into other classes, and reviewing a fix to the notification or seek handling is guesswork. Every call should use a name that says what it does. Playback, notifications and media controls must behave exactly as they do today.

Today the service keeps a media session, a playback-state builder, the current player and a listener. It calls all of them through names that say nothing, such as `mediaSession.c().c().g()`, `playbackStateBuilder.d(state, player.L(), 1)` and `player.Z(seekTime)`. From the surrounding code and comments I can still work out the intent. `c()` hands back the controller, whose playback state decides between the pause and play actions. `n()` publishes metadata. `Z` seeks. The `PlayerListener` overrides in the `z` interface map to started, paused, resumed, finished and error. The code works, but only someone who already knows the mapping can follow it.

I will switch every one of these calls to the descriptive API. On the Android side that means `NotificationCompat.Builder`, `NotificationManagerCompat.from`, `PlaybackStateCompat.Builder.setState/setActions/build`, `MediaMetadataCompat.Builder.putString/putBitmap`, `MediaSessionCompat.Callback` with `onPlay/onPause`, the `MediaStyle` with `setMediaSession(getSessionToken())`, and `TransportControls.play/pause/stop`. On our side the player becomes `VideoPlayerController` with `getPosition`, `seekTo`, `pause`, `resume`, `stop`, `addListener` and `removeListener`, the track info becomes `MediaInfo`, and the listener interface becomes `PlayerEventListener`. I could leave the short names and comment each call instead. But comments drift, and the compiler does not check them. Typed, named calls make a wrong mapping fail to build instead of silently calling the wrong method, so I am renaming rather than annotating.

The risk in a rename like this is mapping a letter to the wrong meaning. I will check the ambiguous ones against what each call site needs. `controls.a()` sits under `ACTION_PAUSE` and `b()` under `ACTION_PLAY`. The builder's `q(...)` shows up twice in one chain, which fits `setContentText` set twice. The session callback's `h()` drives `player.S()` while `i()` drives `player.T()`, which gives pause and resume. `player.C()` feeds the seek arithmetic, so it is the position, while `L()` is what goes into the playback state, now `getProgressPosition`. Each listener override has to match a method of the renamed interface exactly, or the class will not compile.

The control flow stays as it is. State 2 sets `ACTION_PLAY` and state 3 sets `ACTION_PAUSE`. `showNotification` still returns early when the session, its controller or the player is missing. The notification still uses channel "Jmm Player" and id 1, so it updates the foreground notification. Each action keeps its own request code, 2 to 5. Seek back still subtracts 15000 and seeks to 0 when the result is not positive. `onArtworkLoaded` still builds from the current metadata when there is any, so the titles survive and only the art changes. `ACTION_START` still dereferences `player` without a check, and the `switch` on a possibly null action string is untouched. I am not changing behaviour here.

Other files have to move in step. `NotificationBuilder.buildNotification` takes the builder and the media info, so its signature and body need the same names. The view that binds to this service refers to its binder and to the artwork listener, so it needs updating to `PlayerBinder` and `PosterLoader.ArtworkListener`. The player-side types probably need a look too, to confirm they expose exactly these method names. The javadoc on the session callback names `h()` and `i()`, so it should be reworded to `onPause()` and `onPlay()`.

Tests should pin the behaviour the rename must not disturb. The playback state reported for each listener event, STOPPED, ERROR, PLAYING or PAUSED, should be checked. So should the notification actions: pause only while playing, play only while paused, and seek back and forward always present. For seek back, a position of 10000 must seek to 0, and a position above 15000 must seek to position minus 15000. Finally, artwork arriving after metadata should keep the title and description fields.